The module body that registers ExploreFeedViewModel and ExploreFeedRepository is still written against the old dependency-injection and Kotlin runtime classes: the generic lambda base, Module, BeanDefinition, Kind, Properties and the addDefinition helper. The other module bodies in the app are moving to the project's current base types, definition class and registration path, and this one must follow so the project builds and wires consistently. The bindings must stay the same: the view model is a Factory and is marked as a view model, and the repository is a Single. Both stay in the root scope with no qualifier.

Right now AppModule extends Lambda, implements Function1 and overrides invoke. It casts its argument to Module and null-checks it under the name "$this$module". It then builds two BeanDefinitions from the root scope, makeOptions(false, false), EmptyList and a fresh Properties. ExploreFeedViewModel is built by MainSchedulerViewModelDefinition as Kind.Factory, added with ModuleKt.addDefinition and then passed to setIsViewModel. ExploreFeedRepository is built by BackgroundSchedulerDefinition as Kind.Single and only added. The method returns Unit.INSTANCE. None of that behaviour is wrong. The problem is that every type it touches belongs to the API surface the rest of the code is leaving. EmployerModuleDefinition, ServiceModule and WelcomeModuleDefinition are being moved to the same replacement types in this same pass, and AppModule has to match them.

I'm following the exact shape those siblings now use, not inventing my own. The class extends k_2 and implements l_2, and the entry point becomes E. The receiver is ak.a_2, and the null check goes through n_2.i with the same "$this$module" text. The root scope is read from the receiver's field a and the options come from a(false, false). The empty list is m_2.m. Definitions are wj.a_2 with kinds wj.c_2.Factory and wj.c_2.Single. The meaning of several of these names is unclear to me, and so are the trailing null, null, 384 on the constructor and the false, 2 on ek.c_2.a. I'll reproduce them exactly as the other three modules do rather than guess at alternatives. WelcomeModuleDefinition used to call getDefinitions().add directly instead of addDefinition. That variation disappears now: everything registers through ek.c_2.a on the scope. So I shouldn't keep either old path here.

The details that matter are the asymmetries. The view model keeps Factory and gets the follow-up marking call, now dj.a_2.e. The repository keeps Single and gets no marking. The code comments call out exactly this, and they stay true. Each binding reads its own scope and options, while the empty list is shared between them, as before. The qualifier stays null for both, so the class remains the only key. Registering a second definition for ExploreFeedViewModel or ExploreFeedRepository elsewhere would still compete with these.

Beyond the three sibling modules, whatever loads these module bodies presumably calls them through the new l_2 entry point E instead of Function1.invoke. That still needs a look, and so does anything else that references AppModule.INSTANCE as a Function1. MainSchedulerViewModelDefinition and BackgroundSchedulerDefinition are used as the definition argument. They probably have to move to the matching function type too, or the wj.a_2 constructor won't accept them.

A test should start a container with this module and check the result. Resolving ExploreFeedViewModel twice must give two distinct instances. Resolving ExploreFeedRepository twice must give the same instance. Only the view-model definition should carry the view-model marking. Invoking the module with a null receiver should fail the "$this$module" parameter check.